The journey model's accessors for a connection's or section's endpoint stops, and for a stop's scheduled and realtime times, are being renamed across the app. The alert code that builds reminder and push-alert requests still calls the old names, so it falls out of step with the model, or stops compiling, once the rename lands. It should use the new names and behave exactly as before: the same search start time for a connection, and the same section data (train number, stop numbers and names, and departure and arrival timestamps) in the alert payload.

The alert factory reaches stops through `getDepartureStop()` and `getArrivalStop()` in two places. When it recomputes a connection, whether for a reminder with the default interval or with period 0, it builds the request start time from the connection's day plus the departure stop's `getPlannedDeparture()`. When it serialises sections, it fills "ss", "ssName", "ds" and "dsName" from each endpoint's location. It fills "st" and "dt" through `DateTime.fromDayAndHhmm` using the planned departure and arrival. The model now exposes the endpoints as `getDeparture()` and `getArrival()`, and the other callers are moving to those names at the same time, so this file has to move with them.

For the two request start times I switch to `getScheduledDepartureTime()`, which is the accessor the connection time comparator and the stop-alert code now use for the planned departure paired with `new DateTime(day, time)`. It is probably the same planned value under a new name, but I still need to confirm it returns hhmm in the form that constructor expects. In the section payload I keep `getPlannedDeparture()` and `getPlannedArrival()`, since those feed `fromDayAndHhmm`, which explicitly takes hhmm. The checksum code also keeps those getters on the renamed endpoints, so they appear to stay available on `Stop2`. Switching them as well would mean trusting an unchecked equivalence for no gain.

The remaining callers of the old endpoint names need a look across the project, because they will no longer resolve. A test should build a connection with a known date and departure time and check that both recompute paths set the same start time as before. It should also check the exact "st" and "dt" strings (date, "T", time, ":00") and the stop numbers and names in each section entry.